Several tests in the diagram editor screen test class repeat the same steps to choose a shape: click the snap-shape tool button, let the main looper settle, tap a row in the shapes list, and settle again. Some tests skip the second settle step and some keep the list in a local variable. The `tap` helper also works out a view's centre by hand, even though the class already has a way to do this. I want a single, consistent way to pick a shape, and the centre lookup shared, so that later tests read clearly.

Four tests open the shape panel the same way: theGradientPickersBarsSetTheColourThatApplyKeeps, aShapeIsAClosedOutlineAndTooFewPointsAreRefused, shapePointsAreDeletedButNotBelowThreeAndTheShapeIsDeleted, aShapePointIsDraggedToANewPlace. They click R.id.fragmentToolsSnapShapeButton, run the main looper to the end of its tasks, and call tapRow on R.id.shapesFragmentRecyclerView. sliceAndGradientShapesKeepTheirFillAndTheSliderSetsTheAngle does this too. The differences between the copies are accidental. The gradient test settles the looper after the tap. The closed-outline test settles only after its tool assertion. The points-deleted, point-dragged and slice tests do not settle after the tap at all. That drift is the real problem: a reader cannot tell whether the missing settle step matters.

I'll add a private pickShape(int row) helper. It clicks the tool button, settles the looper, taps the row, and settles again, so the flow always ends idle. Each of these tests then opens the shape panel with one readable line. I put it next to tapRow, because it is a thin wrapper over it. I considered a helper that takes the RecyclerView and returns it, so the slice test could reuse it. But the slice test taps a second row only once, so I'll look the list up again there by id. The helper stays with one job.

Behaviour changes a little, and I need to check it. In the closed-outline test, the settle now happens before the assertEquals on getSelectedTool being SOLID_SHAPE, not after it. Settling first should only make the assertion more robust, since any posted work from the tap has finished. In the deleted-points, dragged-point and slice tests, the looper is now settled after the tap, before tracing begins. That matches how a real user interaction finishes, so the traces should see the same state or a more complete one. Still, I should run those tests to confirm that nothing relied on pending tasks being unrun. For example, a ShapeModifyView handle that only appears later, or a selection that gets reset by a queued callback.

In the slice test, the second tap on row 2 keeps its own runToEndOfTasks afterwards. Only the way it gets the list changes. The later assertions on the CircularGradientSlider and on the draw history's DT stay as they are.

Separately, the private tap(View) helper builds a Rect from getHitRect and traces at its exact centre. The class appears to already have a centreOf(View) returning a PointF, so I'll have tap use that and trace at centre.x and centre.y. This needs a look first. If centreOf works in a different coordinate space than getHitRect, such as screen or window coordinates instead of parent-relative ones, the taps would land in the wrong place. The tests that use tap, like the option-button and menu interactions, will show that quickly if so.

There is nothing new to assert. These are pure refactors of test setup, so the existing assertions stay the check: the selected tool, point counts staying at three or more, dragged point positions, slice and gradient DT ordinals, and gradient colours. All the touched tests should pass unchanged. If one fails, that points to an unsettled-looper dependency that the old copies were hiding.